In the admin region fragment, the code that builds the region list request first parks its response and error listeners in raw-typed `Response.Listener` and `Response.ErrorListener` locals. These add noise and raw-type warnings. The request should be built inline, with the same request method, URL, listeners and request tag as today.

Today, inside `AdminRegionFragment`, the request for the admin region list puts an `AdminRegionResponseListener` and an `AdminRegionErrorListener` into locals typed with raw `Response.Listener` and `Response.ErrorListener`. Both are then passed to `AdminRegionRequest` together with `Request.Method.GET` and the url. The locals do nothing but pass the values along. The raw typing drops the generic parameter and so causes unchecked warnings. The same kind of pass-through locals are being removed from the report and partner fragments, so this clean-up matches them.

I will build both listeners directly in the `AdminRegionRequest` constructor call. That is the only place the `Response` import is used, so the import goes too. I keep the `Request` import, because `Request.Method.GET` still needs it. The listener classes, the url and the `"list_admin_region"` tag passed to `AppController.addRequest` stay the same, so nothing changes at run time. The check is simply that the region list still loads and that errors still reach the error listener.